When a household questionnaire with saved answers is reopened, every dropdown question shows its first option rather than the answer already given. Each dropdown should open on the stored answer, so users can review and edit without being misled or accidentally overwriting the data.

In CasteSurveyHHQuestionnaire, the spinner row gets an ArrayAdapter built from labels and is enabled unless disabled, but nothing ever selects an item. It therefore always shows index 0, whatever question.getValue() or getValueCode() holds. The stored answer is probably saved as the label text, with a code alongside it. So I look up the label first. If that misses and a value code exists, I fall back to searching codes, which is probably parallel to labels. If neither matches, I use index 0 via Math.max, since -1 is not a valid position.

I call setSelection with animate set to false before attaching the OnItemSelectedListener. Selecting it there keeps the programmatic restore apart from user picks. Android may still fire an initial onItemSelected on layout, so the listener should be checked to see that receiving the current value again does no harm. A test should load a question with a saved label, one with only a code, and one with no value, and check the spinner shows the right position in each case.